Playback sometimes misbehaves in ways that look like threading and state bugs. Right after start the playback thread can run before its start position and source choice are ready. Pause and release requests from other threads are not always noticed promptly by the loop. When a "no more data" answer has no usable next block, it still fires another request with a bogus position. Retries left over from an earlier block also count against the next one. Playback should start, pause, stop and move between blocks reliably.

In `start()`, `super.start()` runs first, and only afterwards is the key chosen and `playStartUtc` assigned from `startUtc`. So the run loop can begin and read `playStartUtc` and the related fields before they hold their intended values. I'll move `super.start()` to the end of `start()`, after all setup. That also gives a happens-before edge for everything assigned beforehand. The flags `released` and `paused` are plain vars that other threads probably write while the playback thread polls them. Without `@Volatile` the loop may never see the change, so I'll mark both volatile. I'd rather not add locking here, because these are simple one-writer flags.

In the success callback for fetching the next record, a result of -1 leads to a breakpoint lookup. The code logs the cases where `breakpointUtc` is 0 (no block) or -1 (the start time falls inside a block, which is treated as bad data and reset to 0). It then calls `requestAtBreakpoint(breakpointUtc)` anyway, so it requests at time 0. I'll move that call into an else branch so only a real breakpoint triggers a new request. I'll also update the comment, which currently says a -1 block end becomes 0 and implies it still requests.

When a fresh next-record request starts, I'll reset `retryCount` to 0 beside `needNext = false`. That way each block begins with a full retry budget. I still need to check how the error path uses `retryCount`.

Tests should cover three things. The loop must observe the `playStartUtc` set in `start()`. A -1 result whose breakpoint is 0 or -1 must produce no further request, while a positive breakpoint produces exactly one. A new block's fetch must begin with `retryCount` at zero.